Network calls across the app each build a fresh Volley request queue. Every new queue starts its own threads and cache, and these pile up over a session. The app should send all of these requests through one app-wide queue so that repeated bookings and order actions stop wasting resources.

Right now the booking request in generic_book_a_packet calls Volley.newRequestQueue(this) on every send. That creates a new RequestQueue each time. The queue is never kept or stopped afterwards, so its dispatcher threads probably linger. The same pattern shows up in OrderDetail, AllOrders, LogistcsHome, MapandLocation, BankDetails, PickupAddressesBottomSheet and other callers. I'll route all of them through a single accessor, MyApplication.getRequestQueue(context). It should build one queue lazily, on the application context, so that no Activity is held. Caching a field per Activity would only fix each screen on its own.

The retry policy stays as it is: a 150000 ms socketTimeout with zero retries, so a slow POST is still never resent. Callers pass this, getActivity(), getApplicationContext() or a stored context. The accessor must cope with all of these, and getActivity() can be null when the fragment is detached. Imports need updating too. In MapandLocation the Volley import goes away, and other files should drop it where it's no longer used. A test should check that repeated calls return the same queue instance.